The restart lambda for drawCardIcon still declares its fields, constructor and composer cast with the opaque types fk0, k41, mc0 and td0. These should use the readable names that the rest of the UI component code is moving to, so the class is easy to follow and stays consistent with its siblings.

DrawCardIconRestart keeps title, two colours, an icon, a modifier, an onClick callback and the changed/defaults bitmasks. Its invoke casts the composer to td0 and calls UiComponentsKt.drawCardIcon with ChangeFlags.update(changed | 1). The restart classes for drawIconLabel, drawStatusLine and drawAvatarRow now use ImageVector, ModifierCore, ZeroArgFunction and ComposerCore, and UiComponentsKt uses them too. This class still names fk0, k41, mc0 and td0. Once drawCardIcon's signature takes the new types, this class probably stops compiling.

I'll do a pure type rename in the field declarations, the constructor parameters and the cast in invoke. The argument order, the changed | 1 update and the defaults pass-through stay exactly as they are. I won't add adapters or keep the old names around, because the sibling classes did a straight swap. I still need to check that drawCardIcon's new parameter list matches this order. A test only needs to confirm that invoking the lambda re-calls drawCardIcon with the same stored arguments and returns Unit.INSTANCE.